The coupon comparator is hard to read. It orders coupons through a helper called O2.b_2.h, whose purpose is unclear, and it orders toggle-group buttons by reading a field named D on MaterialButton. Nobody can tell from the code what either one does. The comparator should state its intent with well-known library calls and public accessors, and keep the ordering it has today, so maintainers can check and trust it.

CouponComparator switches on a kind. Kind 0 looks up each coupon's status in a Map and compares the two ranks through O2.b_2.h, an unclear helper that also gets the nullable lookup results. The default branch compares the buttons on field D, then on isPressed, then on child index. The comments already say D is the checked state, so the clear accessor is isChecked(). For the ranks, ComparisonsKt.compareValues is the standard Kotlin null-tolerant comparison of two Comparables. That matters because a status missing from the map gives null. I won't write a plain compareTo, which would throw on null. Neighbouring files are also moving off the short aliases to kotlin.* classes, so this fits with them.

Part of this is an inference. I'm assuming O2.b_2.h behaves like compareValues, which puts null first, and that D really is the checked flag. Both still need a check against the call sites. The inline comments should name the checked state instead of D. A test should pin down the rank order, including a status with no map entry. It should also check that unchecked buttons sort before checked ones, with pressed state and then position breaking ties.